Searching the contact list crashes when the device has a contact saved with a number but no name. The nameless entry should still be searchable by its number, and opening the calling screen for it should show an empty name instead of crashing.

In ContactViewModel the search filter force-unwraps both `name` and `number`. A contact with a null name therefore throws as soon as any non-blank query is typed, and the code comment even admits this. CallingViewModel has the same problem: it calls `name!!.length` before it truncates long names. I'll make the filter use safe calls compared with `== true`, so a missing field simply fails to match. That keeps the other field searchable and avoids substituting an empty string that could match oddly. In the calling screen I'll treat a null length as 0, which lets the null name pass through unchanged.

The test helper `addContacts` and `openCalling` in CallingTest both need to accept nullable names. The search test should add a nameless contact with number "0161 496". It should check that the "496" query returns that row, rendered with an empty name, ahead of Liam Smith, and that a blank query shows all four rows. An existing calling test should also pin the empty name text.